Several identifiers across the simulator's code are misspelled, such as the triple-t in the light source dialog's roulette-limit setter. This makes the API awkward to find and use and looks careless. The names should be spelled correctly, with no change in behaviour.

While MonteCarloMain restores saved preferences, it passes the stored "rouletteLimit" value (default 0.001) to lightSourceDialog.setRoulettteLimit. The setter on LightSourceDialog has an extra "t", so callers have to reproduce the typo to use it. The fix is a rename of the method in LightSourceDialog, with this call site updated to match. The preference key "rouletteLimit" is already spelled correctly, so saved user settings keep loading. I'm not adding a correctly spelled alias next to the old name, because a forwarding method would just preserve the mistake.

The same cleanup covers other misspellings: Photon.setSpliDopplerAndNonDoppler and its caller in SimulationRunner, the fdAbovePopint parameter in AirObject, acceptAngels in DopplerEveryShiftData, and jPanelPabelPhotonsEmitted in MainFrame. These are all pure renames. I still need to search for any other callers of the old method names. Compiling the project is the real check, and a quick run should show the roulette limit spinner picking up the stored value as before.